In Params, the getString and getBoolean helpers hold the single value they read from the params array in a local variable named "values", as if it were a collection. That is misleading. The local should have a singular name. This is a pure readability cleanup with no change in behaviour.

getString and getBoolean each check that params is non-null, that index is below the array length, that the element is non-null, and that it is an instance of the expected type. They then cast it into a local called values and return it, or return defValue. The plural name suggests an array or list, but only one String or Boolean is ever read. This naming is part of a wider tidy-up of unclear local names across the project, so I rename the local to value in both helpers and change nothing else.

The cast, the null check, and the fallback to defValue stay exactly as they are. The inner null check is redundant after the instanceof test, but removing it would be more than a rename, so I leave it. The getBoolean return still auto-unboxes the Boolean. No test should need changes. Any existing ones should confirm that a matching element is returned, and that a wrong type, a null element or an index at or past the array length still yields defValue.